The login tests only cover half of the WeChat flow. They check that a WeChat account new to the server gets bound to a phone number. They never check what happens when that same account signs in again after logging out, which is the path returning users take every day. I want the test to go on past the binding: log out, sign in with WeChat again, and confirm the user is logged in directly, sees the success toast and lands on the main screen. While doing this, the main-screen class should be referenced by type rather than by a hard-coded string.

Right now the WeChat test in LoginActivityTest installs the fake WeChat app and taps bt_wx_login. It approves the request and follows the result into WXEntryActivity. Then it runs the main looper's clock in 50 ms steps until the view model has a wxUser. After that it types a code, presses bt_login, follows to PreferencesActivity and checks the users table for the phone and unionid. It stops there. The second half of the feature is untested: a bound account signing in through WeChat should skip the phone step and log straight in. A regression there would go unnoticed.

I'll extend the same test rather than add a separate one. The returning sign-in needs a user row already bound to the unionid, and the first half of this test creates exactly that row through the real flow. Seeding it by hand would duplicate server logic. The test gets a name that covers both halves. The tap, approve and follow sequence now happens twice, so I'll pull it into a small helper. The "idle the looper 50 ms, then check" wait also repeats, because WXEntryActivity waits 200 ms before it logs in, so that gets its own helper too. Plain waitFor won't do here, because the delay sits on the main looper's clock and only moves when the test advances it.

For the logged-out state I clear UserSession. I also set the firstPreferences flag to false. Otherwise a freshly logged-in user would probably be sent to preferences again, and I want the route to the main screen. Then I build a new LoginActivity and reset ShadowToast so the old login_ok toast can't satisfy the check. After the second WeChat sign-in I wait on the clock until UserSession.isLoggedIn(). Then I assert the login_success toast, wait for a started activity, and check it is MainActivity. The earlier isLoggedIn check right after binding can go, since the second half now proves a real session.

A few edge cases. The unionid from the first half is nullable, so I'll assert it non-null once when I read it. The `login` property must be reassignable for the rebuilt activity, which I still need to confirm in the test class or in PersonalTestSupport. The old activity is still registered wherever it registered. That seems fine here because the new screen is the one I tap. But the preferences test has to unregister leftover activities from EventBus for its invalid-token case, so stale screens can matter.

I'll replace the string "com.dorverio.tt.MainActivity" with MainActivity::class.java.name in the existing phone-login test, importing MainActivity, so a rename breaks compilation instead of hiding. PreferencesActivityTest gets the same treatment alongside. The test should pin down three things: binding writes the phone and unionid together, and a second WeChat sign-in with that unionid logs in with the login_success toast and opens MainActivity, not the binding prompt.